The user-response parsing helpers on UserApiClient use inconsistent "get…Body" names, and this file updates the current user config through a setter method rather than a property. The names should follow the fetch-style naming used across the user API, and the config assignment should match how UserManager exposes it, with parsing behaviour unchanged.

Today getOwnUserFromResponseBody requires "id" and "name", treats the other fields as optional, and writes to the database. It then parses the config in its own try block, upserts it, and calls UserManager.setCurrentUserConfig. A failure there is only logged as "This user does not have a config object yet". Any other failure, including the database write, is rethrown as a RuntimeException. I'm renaming the function to fetchOwnUserFromResponse so it matches the other renamed helpers, such as fetchUser, fetchUpdatedUser and fetchUpdatedUserConfig. The config parser now assigns UserManager.currentUserConfig directly, so I'm doing the same here rather than keeping a setter call that may be going away.

The inner try/catch stays as it is, so a user with no config is still returned. Callers need a look: fetchUser and fetchUpdatedUser still call getOwnUserFromResponse. The call here to getUserConfigurationFromResponse also needs checking, because that function is being renamed. A test should cover two cases. With a config, the upsert happens and currentUserConfig is set. Without one, the user is still returned.